In AppAdsManager, both AdMob banner listeners (the top and the bottom placement) name the failure callback's parameter `i`, which says nothing about what it holds. The name should say it is an error code, so the code is easier to read and maintain.

The banner-loading code in AppAdsManager passes an anonymous AdListener to adsManager.loadAdmobBanner in two places, one for the top placement and one for the other. Each overrides onAdFailedToLoad(int i), calls super with `i`, and logs "Admob banner failed to load: " plus `i` under the "AdsManager" tag. The parameter is the failure code, but the name `i` reads like a loop index. I want both overrides to use `errorCode`. Nothing else in the method changes: the super call and the log text stay as they are.

This is a pure rename, so it changes no behaviour. The signature type is still int, so the override stays valid. I'm not touching the other callbacks, and I'm not adding a shared listener to remove the duplication. That would be a bigger refactor than this readability fix needs. No new test is needed; a compile check covers it.